The IQ classes that build protobuf requests declare their builder variables with the nested type name `b_2` instead of the standard `Builder`. That name is unclear and does not match what the generated `Akeychat` message classes expose. These builders should use the conventional builder type so the code is readable and compiles against the standard generated API.

In `SessionMessageStatusIq.getIQChildElementBuilder`, request mode creates `Akeychat.ChatSessionMessageStatusGetRequest.newBuilder()` and stores the result in a variable typed `ChatSessionMessageStatusGetRequest.b_2`. It then sets the session id and the first and last message sequence numbers. The `b_2` name is unclear. The same pattern shows up in sibling classes such as `FriendKeyBundleQueryIq`, `ChatSessionLastClearInfoIq`, `MucVoteIq`, `McuInviteListIq` and the MD5 helpers in `SyncManager`. The protobuf-generated message classes name their nested builder `Builder`, so the declaration should use that type. Using `var`-style inference or dropping the local variable would also avoid the odd name, but I would rather keep the explicit declared type that the surrounding code already uses, with only the name changed.

Nothing about behaviour changes. The same setters are called, and the request is still built and encoded the same way. What I still need to check is that every remaining `b_2` reference in the project is updated at the same time, because any one left over would break compilation. A compile of the module is the main check. Beyond that, a test could build this request and assert that the session id and the two sequence numbers round-trip through `build()`.